The Catmull-Rom path produces wrong positions. It reuses one scratch vector for every neighbour term, and that vector keeps what it held before, so each term carries leftovers from the earlier terms and from earlier calls. The same t can give different points from one call to the next, and the curve drifts away from its control points.

Each call to interpolate should depend only on the control points and t. The path should also work with any vector type the game uses, not only the 2D one, since `StyleFactory.create` callers pass 3D targets.

Right now `interpolate` scales a step into a local t and a segment index `start`. It sets `result` from `pts[start]` with the weight 1.5t³ − 2.5t² + 1. It then adds up to three neighbour terms: `pts[start-1]`, `pts[start+1]` and `pts[start+2]`, weighted −0.5t³ + t² − 0.5t, −1.5t³ + 2t² + 0.5t and 0.5t³ − 0.5t². Those are the right Catmull-Rom basis weights, so the formula itself is fine. The fault is in how each neighbour term is built.

Each term is built as `tangentA.add(pts[i]).scale(w)`. `tangentA` is a field, copied from `pts[0]` the first time `setPoints` runs. Because `add` works in place, every term adds the neighbour on top of whatever `tangentA` already holds. That is `pts[0]` on the very first term, and the scaled result of the previous term after that. The value also stays in the field between calls. So `result` picks up leftovers that grow and depend on call history. The fix is to overwrite the scratch vector with the neighbour and then scale it: `set` followed by a scale. That keeps the single reused field and allocates nothing per call, which suits a per-frame path. The other option would be to allocate a fresh copy for each term, but that adds garbage. With `set`, whatever `tangentA` was first copied from no longer matters, but it still has to be non-null, so the lazy copy in `setPoints` stays.

The types also need to change. `result` and the points are already cast to `Vector3` for `set` and `add`, so `Vector2` in the signatures adds nothing. I am moving the fields, the constructor, `setPoints`, `interpolate` and `create` to the `Vector` interface. That interface has `add`, `set` and `copy` but no scaling, so it needs a `scl(float)` method, and I use `scl` in place of `Vector2.scale`. `StyleFactory.create` then returns `Vector`. Every other `StyleFactory` implementation, every caller of `create`, and every class implementing `Vector` probably has to be updated for the new return type and the new `scl`. I still need to check those.

The neighbour rules stay as they are. A closed path wraps indices modulo n. An open path shifts `start` by one and skips any neighbour with `start` at 0, at n − 1 or later, or at n − 2 or later. Overwriting the scratch vector does not change which terms get included, only what each one adds. Scaling in place is fine because `tangentA` is fully reset before each term.

A test should call `interpolate` twice with the same t and check that both results are equal. It should do the same after evaluating a different t in between. It should check that a segment boundary returns its control point exactly. For a midpoint on a simple collinear, evenly spaced open path, the result should be the arithmetic midpoint, which the accumulation breaks. A closed path should be checked the same way near the wrap.